When no tenant length is configured, walking the legal multi-org nodes in RulesServiceImpl throws a NullPointerException, because the code compares against and truncates by the configured length. Without a configured length, the loop should take the first legal node's trimmed key unchanged and stop.

The loop over legalNodes trims each node's key and compares its length with getTenantLength(). If the key is at least that long, it cuts the key down to that length and breaks. getTenantLength() appears to return an Integer that can be null when nothing is configured. Both the comparison and the substring then auto-unbox it, which throws. Right now that takes down the whole rule lookup rather than falling back to something sensible.

I'll read getTenantLength() into a local once per node. A null value then counts as a match: nodeKey keeps the trimmed key of the first legal node, and the loop breaks. Truncation happens only when a length exists. Using a default number instead would make up a tenant width the configuration never gave. When the length is non-null, behaviour is unchanged, including skipping keys that are too short. Tests should cover a null length with several nodes, where the first node's full trimmed key is used. They should also cover a set length with a short first key and a long second key, where the second key is truncated.